The clock widget's weather and battery rows should not change when a broadcast arrives incomplete. A weather update with no temperature or an implausible one, or a battery change with no scale, should leave the last good text in place instead of blanking or garbling it. This behaviour needs a regression test so it stays fixed.

The widget takes weather from the app's own WEATHER_UPDATE broadcast (temperature and condition extras) and battery from the sticky ACTION_BATTERY_CHANGED (level and scale). A bad broadcast could blank a row or show a wrong value. Examples are a condition-only weather intent, a temperature of 500, or a battery intent with level but no scale, where a default scale could make the percentage meaningless. Whether the receivers already reject these still needs a look. Only a test changes here, so I expect they do, and the point is to pin that down.

The test, alongside the existing ClockWidgetTest cases, creates a widget showing weather and battery. It sends a good reading (18 with "Rain", level 40 of scale 100) and idles the main looper. Then it sends three bad broadcasts: one with condition "Snow" and no temperature, one with temperature 500, and a battery intent with level 10 and no scale. After idling again, it asserts the rows still read "18°C Rain" and "40%". The 500 intent also lacks a condition, so the test does not show which missing extra causes it to be dropped.